The video encoder output format is created with a frame rate of 0. Some device encoders reject this or misbehave when configuring, so transcoding fails or produces broken output. The output format should declare a real, positive frame rate so encoding works reliably across devices.

Right now the output MediaFormat for the video track is built with createVideoFormat, and it gets a bit rate of width times height times 4, surface color format, an I-frame interval of 1 second, and KEY_FRAME_RATE set to 0. The I-frame interval is given in seconds and the encoder has to turn it into a frame count using the frame rate. A rate of 0 makes that meaningless. It is probably also why some codecs refuse to configure or hand out odd keyframe spacing and rate control. I'll set it to 24, a common film rate.

Another option is to copy the frame rate from the input track's format. But that key isn't always present on extractor formats, so I'd need a fallback anyway. A fixed positive constant is the smallest fix. Frame timing should still come from the presentation timestamps passed through the surface, so this value mainly steers the encoder's rate control and keyframe math. That's worth a check. A test should confirm that the encoder configures and starts, and that the output file has a keyframe roughly every second.